Some names and comments around the app-lock and magnifier code are misleading. The activity's lazy property holding the BiometricPrompt is called `launcherHolder`, which suggests an activity-result launcher. A local in the magnifier loop is called `call`. One comment has a typo ("until i succeeds"), and the constructor comment describes its callers in an unclear way. Readers should be able to tell what each thing is from its name and comment, with no change in behaviour.

`MainActivity` exposes `launcherHolder`, a lazy that builds a `BiometricPrompt` on the main executor with the activity's callback. It is forced in `onCreate` when `settings.lockEnabled` is true, because the prompt has to register with the activity while it is being created. The auth step in `ResumableTask` then reads it next to `promptInfo`. Nothing launches anything, so I'm renaming the property to match its content. The forcing in `onCreate` and the read in the auth path both change to the new name. Other references in the project still need a search so nothing keeps the old name. I'm keeping it a `lazy`, because the early forcing is the point. I also want to keep the line that sets `authStarted` before the checks unchanged.

While in this file I'm tidying three other things. In the draw loop, the local holding `node.magnifier` becomes `magnifier`, so the null check and the `updateContent()` call read plainly. The compare-and-set comment in `refreshState` gets "it" instead of "i". The three-argument constructor's comment is reworded to state only what holds: callers always pass a null continuation. None of this touches logic. A test only needs to confirm that the build compiles and that, with the lock enabled, the prompt still appears and authentication still proceeds as before.